MetricsManager is imported from several different packages across the app, including coreservices, metrics and appdata.webrequests, and this file also pulls Iri from an iri package that doesn't match where the analytics classes live. I want one canonical location for MetricsManager and Iri so the codebase agrees on a single source.

This file is probably a fragment or presenter near the in-app educator, and it imports MetricsManager from com.dalrolio.android.coreservices and Iri from com.dalrolio.android.iri. Other files reach the same MetricsManager name through com.dalrolio.android.metrics or com.dalrolio.android.appdata.webrequests. The canonical home is now com.dalrolio.android.network.core.MetricsManager. I'm pointing every caller, in both Kotlin and Java files, at that package rather than keeping aliases or forwarding typealiases in the old spots, which would only keep the split going. For Iri I use com.dalrolio.android.analytics.iris.Iri, which sits beside EventIri.

Usage sites in this file shouldn't change, assuming the relocated classes keep the same API. That still needs a check, as do the other uses of the old packages that aren't in this set. No behavioural test applies here. A clean compile of every module that imported the old paths is the real check.